The home-shell tests in HomeTest are weaker than they look in two places. The toolbar QR test only checks that the QR dialog's image view has some drawable. A placeholder would pass just as well, so the test never shows that the code the server serves is the one on screen. The help test asserts a hard-coded support email, which is server data and not something this test needs to own. The transaction-password test also drives the full change-and-revert flow through the UI twice just to put the seed back. The QR test should prove the served image is displayed, the help check should only confirm the dialog opens, and resetting the seed should not be part of what the test asserts.

Right now toolbarItemsOpenQrCodeAndHelp clicks nav_scan, checks the qrImg argument URL, and then asserts only that img_qr's getDrawable() is not null. Any drawable would satisfy that, including an error or placeholder image, so the assertion says nothing about whether the served QR code was loaded. For nav_support the test reads txt_email and compares it to "support@example.com". That ties the home shell test to the help content.

For the QR check I want to compare what is drawn against what the server serves. ProfileTest already does this for the profile photo with its own helpers, drawn and servedPhoto. Those helpers render the view to a bitmap, take the centre pixel, and poll until it matches the colour decoded from the URL. Rather than copy that code here, I'll move the pixel logic into the shared Screens helper as Screens.shows(view, colour), plus a way to get the served colour from a URL. ProfileTest's shows then delegates to it, and HomeTest can call Screens.shows(img_qr, Screens.served(url)). Reading real pixels needs Robolectric's native graphics. I'll put @GraphicsMode(NATIVE) on HomeTest and explain it in the class comment next to the existing screen-size note. Probably ProfileTest already runs in native mode, since its current helpers rely on real pixels. An edge case is that the QR loads asynchronously, so the check has to wait until the pixel matches instead of sampling once. Sampling the centre assumes the served QR's centre pixel is a distinctive colour, which is worth confirming in the stub image.

The help check becomes an instanceof Help_Dialog assertion. Opening the right dialog is the home shell's job; what the dialog contains is not.

In securitySettingChangesTheTransactionPassword, the second half tries the old password, expects "Old transaction password is wrong", and then changes the password back through the form. The change itself is already proven by the "Transaction password changed" toast. The wrong-old-password rule is a server rule and probably belongs in the server-side tests, not in this UI journey. I'll keep the first change and its toast. To restore the seed I'll call APIClient.getAPIClient().getChangeTransactionPassword("654321", "123456").execute() directly, so the reset is housekeeping and not an assertion. That call throws checked exceptions, so the test gets throws Exception.

This is in line with trimming rule checks out of other journey tests: LoginTest's unknown username, PayoutTest's duplicate account, and the AEPS withdrawal refusal folded into one test. The tests should pin down three things: the QR dialog visibly shows the served image's colour, support opens a Help_Dialog, and a transaction password change succeeds while leaving the seed password at 123456 for the tests that follow.